The event comparators use a project-local helper class for their null-tolerant tie-break comparisons, and they do not even agree on which package that helper lives in. Tie-breaking should rely on the standard library's comparison instead, with event ordering staying exactly as it is today.

ChainedEventComparator first asks its delegate for a result. Only when that result is 0 does it break the tie: by end timestamp for one kind, and by title for every other kind. Both tie-breaks go through ArrayListFactory.compareValues. This file imports that helper from collectionutils, while EndTimeComparator, EventComparator and LocationOrDescriptionComparator import it from collections. That mismatch is probably a build or maintenance hazard. Kotlin's ComparisonsKt.compareValues already does the same job: it orders nullable Comparables and puts null before non-null. So I point every comparator at it rather than reconciling the two helper packages.

The delegate-first rule stays as it is, so only the tie-break call changes. The main risk is null handling, because titles, locations and descriptions can be null. I need to check that the old helper's null ordering matches Kotlin's, or the sort order shifts quietly. No ArrayListFactory callers remain in the other changed files, since each of them now imports ComparisonsKt in its place. A test should pin down delegate precedence, end-time ties, and title ties that include null titles.